The AdBannerBinding class hard-codes raw integers for its layout and its child view ids. These values are only valid for one particular build of the resource table. If resources are added, removed or reordered, these numbers can silently point at the wrong layout or the wrong views, and the binding then fails at runtime. The same goes for the other ad and ripple bindings. The bindings should refer to the app's generated resources by name, so they stay correct as the resources change and so a reader can tell which view each lookup expects.

Right now AdBannerBinding inflates layout 2131558642 and then looks up its children by bare integers. Those ids are checked in a fixed order: header layout, shimmer ad view, title text, body layout, divider and icon image. The labeled missingId block stops at the first null. Nothing ties those numbers to the resource table, so the next resource regeneration can break this without any compile error. Worse, a number could match a different view. A view of the wrong class would then throw ClassCastException at the assignment, not the missing-view message.

The fix is to import phone.speedup.cleanup.R and use R.layout.ad_banner along with R.id.header_layout, shimmer_ad_view, title_text, body_layout, divider_view and icon_image. That gives a compile-time link to the resources, and a renamed or deleted view becomes a build error. I'm keeping the lookup order and the break-on-first-miss structure the same, so which id lands in the exception message doesn't change. The inflate-then-addView handling of attachToParent also stays as it is. Several of these numbers are shared with the ripple and shimmer bindings, such as 2131361954 for header_layout and 2131362043 for divider_view. Those files need the same treatment, with the same names for the same ids.

I still need to confirm that each of these ids actually exists in the layout XML under those names. A test should inflate ad_banner and check that bind succeeds with every field set. It should also check that removing one child produces the missing-view exception naming that child's resource name.